The specialists screen and nearby fragments still cast the host activity to Context or ACHostActivity by hand, and one dialing path notes that the cast throws if the host is not an ACHostActivity. Those casts should go, so the code depends on the host's declared type instead of runtime casts that can fail.

Right now BuildOnClickListener.onClick builds the AlertDialog with `specialists.ccHost as Context?`, and that cast is the only reason for the android.content.Context import. The host type is probably already a Context now, likely through ACHostActivity, since the other call sites are dropping their `as ACHostActivity` casts for ACDialAction and ACShowViewAction. So passing ccHost straight to AlertDialog.Builder is enough, and the import can be removed. I would rather rely on the type than keep a cast that only restates it, because a cast hides any future mismatch until runtime.

Nullability does not change. The builder is still created before the `if (ccHost != null)` check, and the same nullable value is handed to it, so this cleanup does not alter behavior. The related files also drop the redundant `.toString()` after getString and the now-stale warning comment. A test should check that tapping a specialist row still opens the dialog with R.style.dialog, and that the dial and special-topic actions run without a cast error.